The player controls composable, PlayerControls, currently lives in the file that holds MessageBanner, away from the ExportButton composable it works alongside. That makes the player and export UI hard to find and maintain as one piece. The controls also pull the panel content classes (the play/pause, export and toggle actions) into a file that otherwise has nothing to do with the player. I want PlayerControls to sit next to ExportButton, with its signature and on-screen behaviour exactly as they are now: same buttons, same skipping and recomposition, same restart handling.

Today PlayerControls sits in the companion of a_2 in the MessageBanner file. It takes twelve real parameters plus the composer and two change words. It fills a dirty mask for the first ten parameters from changed, and one for onInfoClicked and onPlayerEvent from changed1. If both masks show only "unchanged" marks and the composer allows it, it skips. Otherwise it wraps PrimaryActionContent, ExportActionContent and two ToggleActionContent instances as composable lambdas. It then calls a.b_2.m, which is the PlayerPanel in the controls package, with one packed changed value and a default mask of 0. Finally it registers a restart lambda that calls itself with `changed or 1` and an unchanged changed1.

Nothing in this body is broken. The problem is where it lives. The controls imports (ExportActionContent, PrimaryActionContent, ToggleActionContent) exist in the MessageBanner file only for this function. Meanwhile ExportButton, whose export button logic ExportActionContent mirrors, lives in the other file. Putting PlayerControls directly after ExportButton keeps the player-facing composables together.

I will move the function as it stands and not take the chance to tidy it. The bit arithmetic is easy to break. isLive (bits 13-15) and isFavorite (bits 16-18) drop down three bits into slots 3 and 4. onPlayerEvent goes from changed1 bits 4-6 up to bits 16-18. The constant 0x36d80000 writes the fixed 0b011 pattern into slots 6-9 for the four content lambdas. The skip test compares against 0x12492492 and 0x12, with bit 0 masked in. Rewriting any of this during a move would mix a behaviour change into what should be a pure relocation. The group key passed to composer.Y and the keys for the four h0.d_2.e calls stay the same. The restart lambda still calls PlayerControls by its bare name, which resolves inside the destination companion.

The edge cases are the ones the existing code already handles. Only changed gets `or 1` on restart, so bit 0 of changed1 stays clear and the `(dirty1 and 0x13) == 18` check keeps working after a forced recomposition. The extraAction slot is passed as null and falls in slot 10, past what the single changed word carries. That is why only slots 0-9 appear in the packed value. isPlaying, isTimerSet, isInfoVisible, exportState and onShowTimer are not forwarded to the panel as change bits, because they reach it only through the content lambdas. That stays as it is.

Besides the move, the three controls imports have to leave the old file and be added to the new one. Nothing else in the old file should still use them, but I'll confirm that before deleting. Both files declare an abstract class a_2 with a companion. I still need to check that every caller of PlayerControls resolves to the destination class and not the old one. Any place that imports or qualifies it by file or package may need updating. Other files that change alongside this one probably take care of some of that.

A test should pin down that the function is unchanged after the move. With all-unchanged inputs and a composer that can skip, it should call composer.Q and not compose the panel. With a changed flag, it should call a.b_2.m with the same packed changed value as before, in particular the isLive, isFavorite and onPlayerEvent slot positions and the 0x36d80000 pattern. On restart it should pass `changed or 1` and the original changed1. A screenshot or semantics check of the panel should also show the same buttons in the same order.